Several tests still create year-database tables such as CAJASALB, FABRICACION, COMFACTURAS, TALONARIO and RECIBOS themselves, as if company creation did not provide them. These tests should rely on the tables the year database already has. Otherwise the hand-written definitions can drift from the real schema, or clash with it.

In the listings test, the setup creates CAJASALB by hand just before filling CAJASPVH. The key it gives is ALMACEN, NUMERO, FECHA, ALBANYO, ALBSERIE and ALBNUMERO. Other tests do the same for FABRICACION, FABRICENT, FABRICSAL, COBROSIVA, RECIBOS, TALONARIO, PAGOSTAL, COBROSTAL, PAGOS, COMFACTURAS, COMALBARANES and COMALBLIN. The company-year creation probably builds these tables now, so a second CREATE TABLE would probably fail. At the least, the test would run against a definition that differs from the real one. I will drop the ad hoc creation and let the tests use what CompanyCreationTest sets up. I will leave the DROP-and-recreate of IVASOP and ARTICULOS alone, because those tests need extra columns.

In the listings test, the Statement block is no longer needed. Where a file no longer uses java.sql.Statement, the import goes too. I still need to check that the real CAJASALB has the columns and key this test inserts into, and that the listing figures come out the same.